The recipe browser GUI shows only its first screenful of recipes. With more recipes than fit, the rest cannot be reached, so they cannot be viewed or edited. Pages are needed so that every recipe can be browsed. Separately, clicking "Add a new recipe" twice without renaming the first new recipe should leave two separate recipes. Today the second seems to clobber the first.

The browser fills the grid from a `start` offset into `recipes`, and there is already a `page` field. Nothing lets the player change it, though, so anything past the first 28 entries is stranded. I'm adding a "Previous Page" arrow in slot 45 that shows only when `page > 0`. A "Next Page" arrow goes in slot 52 and shows only when `start + 28 < recipes.size()`, so exactly 28 recipes gives no next button but 29 does. Each arrow changes `page` and calls `open(player)` to redraw. Slot 53 stays the gold ingot for adding a recipe.

The add button always creates "dummy_recipe". Registering a second one under the same key probably replaces the first, unrenamed one. Before creating the recipe, I'll pick the first free name by checking `manager.getRecipeByNameSpace` and trying "dummy_recipe_2", "_3", and so on. Tests should cover paging with 29 recipes (28, then 1, then back to 28) and two add-and-save rounds leaving two recipes.